Dark.draw keeps a local Color variable and an import for it, yet only the alpha component is ever read from it. I'd like the method to read just that value inline, with no behaviour change. This keeps the draw path short and easier to scan.

Right now draw calls getColor(), stores the result in a local Color, and passes color.a into batch.setColor(1, 1, 1, ...). Then it draws the dark texture from AssetLoader over the actor's bounds and resets the batch to opaque white. The local is only read for that single alpha value. It is also the only reason the Color import is there, so both can go and getColor().a can be passed directly. The existing comment about ignoring RGB and parentAlpha stays true and still fits.

Inlining changes no semantics. getColor() is called exactly once either way, and the reset to 1,1,1,1 stays the same. A test, if one exists, should check that the batch receives alpha equal to the actor's colour alpha while RGB stays 1, and that the batch is restored to opaque white after drawing. I'm applying the same inlining cleanup to the network check in AndroidLauncher, where an intermediate NetworkInfo variable goes away in the same way.